The accessory product classes, PS19031 among them, are still written against the old unnamed library names: ParameterGroup, ParameterSource.Sections and StringCommand. That library now uses different names, so these overrides no longer line up with it and the module needs to build against the current API.

PS19031 overrides initParameters, taking a ParameterSource.Sections. It pulls the system-config groups as a ParameterGroup array and appends them to mParameters with concatAll. The library now calls the parameter type DeviceParameter, and the object handed to initParameters is ProductModel.ProductInfo. So the override signature has to follow the new name, or it stops matching the parent method. I only swap the imports, the parameter type and the local array type. The behaviour stays the same: getSystemConfig is still called, and its result is still appended after the local entries. I also keep the parameter name sections so the change stays small, even though it no longer describes the type well.

The same rename has to go through the sibling classes. NP18043 is PS19031's parent, and it also switches its command objects to TextCommand. NP14039 and P710 fetch both learn and config groups. PS18028 used ParameterSource.Common and a plain Parameter array, and it now takes the same ProductInfo. P710 also changes sendStepPlus and sendStepMinus to pressPlus and pressMinus. Other files in the module probably need a look for leftover old names. For testing, the main thing is that the module compiles. Beyond that, a test should check that mParameters for PS19031 still ends with the config entries in their original order.